In a GRAPH_TABLE, a graph pattern's KEEP clause (for example KEEP ANY SHORTEST TRAIL) is ignored by normalization. Its path patterns come out as if they had no path-finding prefix, so the query's semantics are lost. Each path pattern of the graph pattern should be normalized as though it carried the KEEP prefix, as SQL/PGQ defines KEEP.

When norm_query_0_4 handles a GraphPattern, it takes the path pattern list, unwrapping PathPatternList if it is there. It adds each element to patterns unchanged. For the three-argument GraphPattern form it looks at the third subterm for a WhereClause, but it never reads the second subterm, which is where the KEEP clause sits as Some(KeepClause(...)). So the prefix is silently dropped. The path-prefix handling that already exists works on PathPattern2(Some(prefix), pattern). The simplest fix is to wrap each element of the list in a PathPattern2 carrying the keep clause's inner prefix, so everything downstream stays as it is. Constraint elements have to stay unwrapped. A pattern that already has its own prefix gets the KEEP prefix as an outer wrapper, and I still need to check how the nested PathPattern2 is treated downstream. I'll also update the class doc to mention KEEP.

For the test, I'll take the existing normalize-graph-table example and replace its None keep slot with Some(KeepClause(AnyShortestPathSearch(Some(Trail()), None))). Then I'll check that the normalized edge shows OUTGOING with SHORTEST, ANY and Trail.